The tips card code is harder to read than it needs to be. Every place that records which tip is shown wraps a small number literal in an explicit byte cast, and the helper that decides whether the card falls under the cloud rollout limit keeps its stored percentile in a one-letter local. Please tidy both spots so the code reads plainly and the rollout check says what it is comparing. Behaviour must stay exactly the same: the same tip numbers get recorded and the same users pass or fail the limit.

The card keeps a private byte field, tipType, that starts at 0 and is then set inside several switch blocks. There is one block per kind of tip: cool degrees, rain, temperature drop, temperature high and nice day. Each case picks a string resource and records a number from 1 to 21. Every one of those assignments, and the field's initial value, is written with an explicit (byte) cast. Separately, isUnderLimit reads the stored cloud possibility from WeatherPrefs. If the value is -1, it draws a fresh value from RandomUtils.getRandomHundred and saves it. It returns true when that value is strictly below minThreshold. The local that holds this value is called p.

Neither part is wrong. They are just noisy. Java lets a constant int expression be assigned to a byte without a cast as long as the value fits in the byte range, and 0 through 21 fits easily. So the casts only add clutter to roughly two dozen lines. The name p hides what the number means: it is the user's stored percentile, rolled once and reused so each user always lands on the same side of the threshold.

I'll drop the casts and write plain literals, and rename p to percentile inside isUnderLimit. The code itself suggests two bigger options. One is to widen tipType to int. The other is to give each tip number a named constant. Widening the type would spread to wherever tipType is read or reported, which probably includes analytics or logging code I'd need to check, and it would change a stored or sent value's type for no gain. Named constants would be the better long-term fix, but they mean naming 21 variants and touching every reader. That is a larger change than a readability pass calls for. Keeping the field a byte and only removing the redundant syntax leaves the compiled values the same.

The edge cases are mostly about the compiler. Every literal I'm assigning is a compile-time constant in range, so implicit narrowing applies. If someone later assigns something out of range, or a non-constant int, the build fails at that line instead of silently truncating. I think that is an improvement. In isUnderLimit the logic stays as it is: the -1 sentinel check, persisting the new draw through setTipsCloudPossibility, and the strict less-than comparison against minThreshold. Only the local's name changes, and it is confined to that method, so nothing else can refer to it.

Nothing outside this class needs to change. The field keeps its type and its values, and isUnderLimit keeps its signature. I'll still search for other (byte) casts on tipType elsewhere in the class, so the style is consistent rather than half-converted.

For tests, what matters is that behaviour is pinned down and not the syntax. A test for isUnderLimit should cover three things. A stored -1 triggers one random draw, and that draw is persisted. A stored value equal to minThreshold returns false, and one just below it returns true. A second call reuses the stored value instead of drawing again. For the tip selection, a test for each index of each switch should assert the chosen string resource and the recorded tipType, for example that rain index 0 records 5 and nice-day index 4 records 21. That way a later renumbering or a slipped literal shows up immediately.